The list helper has no way to ask for the first matching item with a fallback value. It also cannot join items by a mapped value without spelling out the separator. Callers in new screens and tasks write the null check and the "," by hand each time. Small convenience overloads would keep them short and consistent.

Today ListHelper.firstOrDefault(list, delegate) returns the first accepted item or null, and contains builds on that. The join family has join(list, separator), which maps each item to itself, and the full join(list, separator, delegate). So a caller who wants "matching item, else X" has to check for null itself. A caller who wants mapped values comma-separated has to pass "," explicitly. I'll add a three-argument firstOrDefault that delegates to the existing one and substitutes defaultValue on null. I'll also add a join(list, delegate) that forwards to the separator version with ",".

One edge case: because the existing helper signals "none" with null, a list whose matching element is itself null also yields the default. That's acceptable given how null is already used here. The empty-list case should be checked in the existing helper rather than assumed. Overload resolution between join(Collection, String) and join(Collection, ItemDelegate) is unambiguous, since a lambda can't bind to String.

Tests should pin down that a match is returned over the default, that the default comes back when nothing matches, and that the new join output uses a bare comma with no space.